The deal and create-order presenters set screen state by calling setScreenState(...) on their UI models instead of assigning the screenState property, as idiomatic Kotlin would. The models should expose screen state as a plain property so presenters assign it directly and every call site reads consistently.

Right now DealPresenter calls mDealUi.setScreenState with STATE_LOADING before initUi runs, with STATE_CONTENT when it succeeds, and with STATE_CANCELLED after cancellation. CreateOrderPresenter does the same on its viewModel with STATE_CONTENT, STATE_DISABLED and STATE_TAKEN. If the models expose screen state as a property, each call becomes a plain assignment to screenState. The values and their order stay exactly the same; only how the state is set changes.

I could keep the explicit setter and stop there, but it reads as Java-style noise in Kotlin. If a model class still needs a custom setter with side effects, I'll keep that logic inside the property setter so behaviour doesn't change. The model classes, and probably any other callers of setScreenState or getScreenState, need the same update; I still have to look for those. A test should check that loading, content and cancelled states are still set at the same points in loadOrder and during cancellation.